The React Native tracking bridge's `track` and `trackUmeng` methods build their event-parameter map with nullable values. That map probably doesn't match what the tracking calls it is handed to expect, so the module won't build cleanly. Both methods should keep forwarding JS event parameters to the trackers unchanged.

Today both methods copy the optional `ReadableMap` into a `HashMap<String, Any?>` by walking `entryIterator`. A null map, or a null iterator, still gives an empty map, and the event is tracked anyway. The tracker APIs these maps go to probably take `HashMap<String, Any>` or `Map<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a nullable-valued map can't be passed where a non-null one is wanted. The smallest fix is to declare the map as `hashMapOf<String, Any>()` at the source, rather than casting or copying at each call site.

I still need to check the body of `forEach`. If the entry values come through as platform types, the existing `put` should still compile. If any path can put a real null, such as a JS `null` parameter, it has to skip or convert that entry instead. The empty-map behaviour for a null map stays the same. A test should check that a null map still tracks with an empty map, and that ordinary values arrive unchanged.